Five test classes each carry their own identical setup that loads the built mod from target/classes before their tests run. The duplication should go: the load step belongs in one shared place, so every test class is sure to start with the mod loaded and new tests cannot forget it.

Right now ObsLandTest, like BlocksTest, ItemsTest, BloodPoisensBrewingRecipeTest and ObsidianmanytoolModTest, declares a static @BeforeAll load() that calls ModLoader.load(Paths.get("target/classes")). I want that method in one abstract base class that each test class extends. JUnit 5 runs an inherited static @BeforeAll once per concrete subclass before its tests, so the behaviour stays the same. I prefer that to a JUnit extension or a static holder because it is the smallest step away from what the classes already do.

Each subclass has to drop its own load(). A static method with the same name would hide the base one, so only the subclass's copy would run and the load call would still live in two places. With the method gone, Paths and BeforeAll are no longer used in ObsLandTest, so those imports go. I leave the ModLoader import, since the world setup probably still uses it. Tests should show that each class still sees a loaded mod before its @BeforeEach world setup runs.